Across the project, many local variables, parameters and accessors have misleading, misspelled or inconsistent names. In MainActivity's sign-in/out handler, the variable is called "first item" but really holds the sign-in item's title. Rename these identifiers so they say what they hold, without changing behaviour.

In userSignInOrOut, the code looks up the action_sign_in item in the navigation drawer menu, reads its title and stores it in menuFirstItemTitle. If the title contains "Sign In", it starts RegistrationActivity with REQUEST_CODE_SIGN_IN. Otherwise it shows the sign-out confirmation. The name suggests position in the menu matters, but the lookup is by id, so the name misleads anyone reading the method. Renaming it to signInItemTitle matches what findItem(R.id.action_sign_in) returns.

This is purely a local rename. The string check, the request code and both branches stay exactly as they are. I am not touching the "Sign In" substring comparison here, since setSignInOrOutInDrawer still decides that title. The same clean-up goes on elsewhere: mString, querry, searchQuuery and the getm accessors. Renaming public accessors like getmImageName means every caller needs updating too. A test should only confirm that both the sign-in and the sign-out branches still trigger as before.